When a photo finishes loading in the drawing screen, the loading spinner stays visible on top of the canvas, even though the toolbar panel appears and touch input is enabled. The progress indicator should disappear once the image is ready, so users can see the canvas and know it is usable.

On a successful load, ImageLoadListener clears fragment.pendingClipArt, makes the toolbar panel visible, and sets touchEnabled on the DrawingView. Nothing touches binding.progressIndicator, so whatever made the spinner visible while the load was pending leaves it showing afterwards. The fix belongs in that same success branch. There the fragment already switches from loading to ready, and hiding the indicator next to showing the panel keeps the two states in step. I cast it to CircularProgressIndicator to match how the other binding fields are cast there. I use GONE rather than INVISIBLE so it stops taking up layout space. The failure path probably needs its own look, so a spinner does not hang forever after a load error.

In ProcessComponentsTest, the existing flow already waits for "photo loaded" through touchEnabled and checks that the panel is VISIBLE. I add a check that canvas.binding.progressIndicator is GONE at that same point. This pins down that the spinner is hidden together with the other ready-state changes, not later.